The Kyrgyz service history detail screen has a problem. Its viewModel and navigator are lateinit fields, and the class comment says both must be set before setupView runs. In practice nothing fills them, so opening the screen can throw UninitializedPropertyAccessException. Both fields should be supplied by the app's dependency injection, as other screens in the app are moving to do. The fragment should also pack its HistoryDetail argument the same way those screens now do, so the detail still survives recreation.

Today KgzHistoryDetailFragment declares viewModel and navigator as plain lateinit vars, and nothing in this class assigns them. The doc comment warns that reading either one before it is set throws. newInstance builds the arguments with argsOf { putHistoryDetail(historyDetail) }, from the zabivaka util and history packages. The cause of the crash is probably simple: the injector only writes fields marked with javax.inject's @Inject, and these two are not marked. I will annotate both fields. I keep field injection instead of constructor injection because a fragment must keep its no-arg constructor so the system can recreate it.

For this to work, the component probably needs an inject target for this fragment and bindings for HistoryDetailViewModel and HistoryDetailNavigator. Injection also has to run before setupView, likely from ZbvFragment's lifecycle. I still need to check both points.

The same pass is happening across the sibling screens, including the Rus history detail, the success fragments and ReceiptActivity. So I am also moving argument building to buildArgs, with the historyDetail property setter in place of putHistoryDetail. The key that writer uses must match whatever reads the detail back out. Otherwise a recreated fragment loses its data.

Most of the siblings also import argsOf from qpay.component.ui.extensions, and I am adding that import here to match. Whether this file ends up using it is unclear, so I will check it does not clash or go unused.

A test should create the fragment through newInstance and recreate it. It should then confirm the same HistoryDetail comes back, and that viewModel and navigator are set by the time setupView runs.